NetImageView only loads a URL with a single drawable that serves as both the placeholder and the error picture, and it cannot tell the caller how the load ended. Screens such as list rows need a different picture for "loading" and for "failed". They also need to react when the image arrives or fails, for example to adjust layout or fall back. That reaction must be tied to whichever item the view was showing. I want a URL load that takes separate placeholder and error resources and reports success or failure along with a caller-supplied tag.

Right now setImageUrl(url, placeholderRes) resolves the resource to a drawable and hands it to the private load helper. That helper uses it as both the placeholder and the error picture, and nothing is reported back. I could widen load, but its other arguments are unclear to me and its existing callers depend on it. So I'd rather add a separate overload that builds its own Glide request. It will set placeholder(placeholderRes) and error(errorRes), apply circleCrop() when circle is set, and attach a RequestListener only when a listener is given.

The edge cases matter. If canLoad() is false I return silently, as the other entry points presumably do, so the listener hears nothing. An empty URL never reaches Glide. Instead I clear any pending request on the view so a late result cannot overwrite it, show errorRes, and report failure with the tag right away. In the Glide callbacks I return false, so Glide still places the resource or the error picture itself and the listener is purely an observer. The tag is passed back unchanged. That lets a recycled row check whether the result still belongs to the item it is showing.

The listener is a plain class with empty onLoadSuccess and onLoadFailed, so callers override only the outcome they care about. Callers that adopt this still need a look. A test should pin four things. An empty URL shows errorRes and calls onLoadFailed with the same tag. A null listener loads without crashing. A successful load delivers the drawable and tag. When canLoad() is false, nothing is loaded and no callback fires.